The shake listener is out of step with the project's logging. Its debug messages still call `Logger.d`, and it does not import the shared logger that other classes now use, so the class needs fixing before it will build. Shake reset and per-jolt debug messages should keep going through the common logging facility so shake detection stays traceable while tuning sensitivity.

Today `ShakeListener` logs two debug messages through `Logger.d`. The first is "SHAKE RESET", written when the gap since the last motion exceeds `shakeWindowMillis` and the count is above zero. The second is "SHAKE n OF threshold", written each time `speed` exceeds `sensitivity.forceThreshold`. The class has no import for `Logger`, and other classes are moving to `app.log.Logger`, so I point this one at that package too. That logger's debug method is probably `logDebug`, and I should confirm that against its source rather than assume it.

Inside `ShakeListener` I only change the import and the two debug calls, passing the same message strings. The reset condition, the speed calculation and the rule that a second `onShake` needs more than the window since `lastShakeTime` all stay as they are. I also leave the `Handler` and sensor imports alone. Other files are making similar logger and API renames, so I should grep for any remaining `Logger.d` callers. A compile check matters more here than a behavioural test. If I add a test, it should pin down that a reset only logs when `shakeCount` was above zero, and that the count increments once per jolt over the force threshold.